When a test fails after it has already ended, for example after a timeout or success, the runner handles it a second time. It stops timers again, aborts the tester again and reports a second outcome for the same test. An error must end a test exactly once, as success and timeout already do.

Completion callbacks can also carry no data or no error message. One case is a screenshot upload whose HTTP response has no message. The runner should accept these instead of failing on a null cast or a signature mismatch.

In QSTestRunner, the success and timeout paths of a test each check that.isFinished.getAndSet(true) before doing anything, so whichever arrives first wins and later ones log and return. The onError override passed to tester.doTest has no such guard. It goes straight to that.stopTimers(), aborts the tester and reads the error data. An error that comes after the timeout has fired, or after onSuccess has already finished the test, therefore finishes it a second time and notifies the delegate twice. That is the main bug. The fix is to put the same getAndSet check at the top of that onError, log "ALREADY FINISHED" and return. Because getAndSet is atomic, a race between the timeout runnable and an error callback still lets only one side through. That is why I'm reusing the flag instead of adding a separate boolean or a check on status.

The second need is nullability. The completion callbacks are moving to onSuccess(data: Any?) and onError(error, errorMessage: String?, data). Collectors such as the screenshot upload pass apiResponse?.message(), which can be null. Every anonymous ICompletionHandler in this class must override the new signatures: the initialize handler, the doTest handler, and the one whose onError is still TODO. Otherwise the file will not compile. Inside the success path, the bodies already branch on data is HashMap<*, *>, so a null data just skips the map handling. The one hard cast that breaks is data["errorMsg"] as String. If the key is present with a null value, that cast throws. Making it as String? lets metrics.errorMsg take the null, and that field probably needs to be nullable already; I should check that.

There is also a smaller compile issue. In stopTimers and in the abort path, the code checks timerRunnable != null and then passes timerRunnable to handler?.removeCallbacks. These are mutable properties, so Kotlin will not smart-cast them, and removeCallbacks wants a non-null Runnable. Rewriting them as timerRunnable?.let { handler?.removeCallbacks(it) } reads the value once and passes a non-null reference. It also matches how the code already posts timerRunnable. Behaviour stays the same: only pending posts are removed, and a tick that is already running still completes.

There are edge cases I want to keep in mind. Setting isFinished in onError means that a success arriving after an error is now ignored, which is the intended symmetry. The initialize-level onError handler does not get this guard. Its job is to handle a failure before the test starts, and I am leaving its logic alone apart from the signature. The errorMessage may now be null anywhere it is logged or stored. I will check the uses further down in the doTest onError handler for non-null assumptions.

For tests, I want a fake tester that fires onError after the timeout runnable has run, and one that calls onSuccess and then onError. In each case, assert that the delegate's finish callback happens exactly once and that abort is not repeated. I also need a case where onSuccess receives a map with "errorMsg" mapped to null and does not throw, and a case where onError gets a null message and data.